The boolean parameter of CommonMagicIndicatorUtil.setupIndicator is called isFrequent. That name says nothing about its job: it decides whether tabs share the width equally through the navigator's adjust mode, and it sets their padding. Callers and readers must dig into the method body to learn this. The parameter name and its doc should state what the flag does. Behaviour must stay exactly as it is.

In setupIndicator the boolean goes straight into commonNavigator.setAdjustMode, and the inline comment there already says it controls whether the tabs split the width equally. Inside the adapter's title view, the same flag chooses between zero padding on the title text and DeviceUtils.a(context, 16) on left and right. The name isFrequent fits neither use, so the flag reads as if it were about how often something happens. I will rename it to adjustMode, matching the setter it feeds. I will update the @param line in the Javadoc to the new name and leave its wording alone. A separate enum or two helper methods would be clearer still, but each would change the signature for every caller. A rename keeps the signature and the positional Java calls unchanged.

The anonymous adapter captures the parameter, which works because it is effectively final. Renaming it does not change that, so no further edits are needed there. This belongs with similar naming cleanups elsewhere, such as examStatus, tagStyle and clientId. No test change is needed beyond confirming that true still gives equal-width tabs with no padding and false still gives scrollable tabs with side padding.